Saving an RTSP camera in RTSPCameraViewModel no longer compiles. The device entity and the local device UI id helper have been reshaped elsewhere, and this code still uses the old shapes. Local RTSP cameras need to save again, with the same stored values as before.

Right now saveCamera gathers the existing local devices by passing LocalDeviceUiId.getAllValues() to getDevicesByUiIds. From that count it works out a descending seq starting at 100000. It then builds a DeviceEntity with a category of "device", a random UUID in mac, rtspUrl and createSeq in tags, and the computed seq. The entity now names those fields type, apikey and index. LocalDeviceUiId now exposes its values as a property, allValues, and no longer through a getter call. So the call sites have to move over. I am only renaming here: the values, the tag contents and the seq math all stay as they are, and the Chinese comment still calls the UUID a mac.

I should check that other DeviceEntity constructions and readers of index and apikey agree with this. Anything that sorts by index or looks up by apikey needs to pick up the new names. A test should save a camera when three local devices already exist. It should check that index matches the old seq value, that type is "device", and that apikey is a UUID.